ContractSignSuccessActivity still calls the old injector builder method and the old toast helper. Both were renamed across the app, so this screen no longer compiles. It needs to use the current names and keep its injection and its "copy succeeded" toast working as before.

In initContent, the activity builds its component with DaggerAppInjector.builder(). It passes the app injector through dependencies(), then build() and injectContractSignSuccess(this), and only after that registers the presenter's lifecycle callbacks. In the copy-account branch, it puts the account number on the clipboard and confirms with ToastUtils.show. The other activities are moving to setDependencies on the builder and to ToastUtils.showText. That points to a project-wide rename of the builder setters and the toast entry point, and this file is simply out of step with it. A compatibility shim would only hide the drift, so the fix is to switch this file to the new names.

This screen never passes a ScopedRepositoryModule, so setModule is not needed here. The call order stays the same: injection still runs before registerLifecycleCallbacks, so the presenter is not null when it is registered. The toast text stays the same too. The real check is that the file compiles against the current builder. After that, it is probably worth a quick manual pass: tapping copy should still fill the clipboard and show the toast.